The list screens (camera list, logs, community notice and news, sentiment, voting, tasks) drive their loading overlay with bare integers in `pageStatus`: 3 for hidden, 1 for loading, 2 for content. The error path stores an error code in the same field. Readers have to infer what each number means from comments, and those comments already differ between screens. The states should be named in one shared place so every screen uses the same vocabulary. Behaviour must stay exactly the same.

Right now `CameraListFragment` starts `pageStatus` at 3 and sets it to 1 on initial load and on `onEmptyRetryCommand`. After `replaceData` succeeds it becomes 2. The view models for logs, notices, news, sentiment, voting and tasks follow the same pattern with the same literals. The only documentation is comments like "1 while a load runs, 2 after success", and those drift from file to file. The fix I want is named integer constants in a shared class under the loading support package. INVISIBLE, LOADING and CONTENT map to 3, 1 and 2. I'd use constants rather than an enum because `pageStatus` is an `ObservableField<Integer>` bound into layouts, and the error branch writes raw error codes from `ExceptionHandle` into the same field. An enum would force that field's type to change and break the error-code path.

The values have to stay exactly 3, 1 and 2. The loading view binding probably switches on those numbers. The error codes written on failure must also not collide with them, and that still needs a check against `ExceptionHandle`. I'm not touching the error branches; they keep storing the code. Every screen using this idiom has to move together, including ones I haven't opened yet, so I'll search for `pageStatus.set(` with literals. The layouts may also compare against literals and are worth a look. A small test should pin the constant values, so the rendered states don't change silently.